The compatibility lookups in this repository are hard to follow because their local variable names say nothing about what the values are. The two solar-term codes have short labels that look like "man" and "woman" even though which column each lands in depends on the stored user's sex. The cursor column indexes are plain numbers that don't match the a, c, d, b, e column order they are read in. I'd like these names to describe their contents so the queries can be reviewed safely. Results must stay exactly as they are now.

In the star-compatibility method, the code takes the MMDD part of each person's solar date and turns it into a solar-term code. `mk` comes from the stored user (`manse`) and `wm` comes from the other person (`usr`). Only an exact "M" in `manse.getF_sex()` puts `mk` in the man column. Otherwise `wm` goes there and `mk` goes in the woman column. The name `wm` reads like "woman", yet half the time it fills the man slot, and what `mk` is meant to stand for is unclear. Naming them `myCode` and `otherCode` ties each code to whose date it came from, which is the one thing that stays fixed across both branches. In the second query, `i1` to `i5` hold the indexes for columns a, c, d, b and e, in that order. The existing comment has to warn that arr[1] holds c and arr[3] holds b. Naming them `aIndex`, `cIndex`, `dIndex`, `bIndex` and `eIndex` puts that mapping into the code itself.

I am keeping this to names only. I leave the slot order, the sex comparison, the way the condition string is built and the literal backslash-n to `<BR>` replacement exactly as they are. Reordering the array or normalising the sex check would change what callers receive, and that is not the goal here. The nearby query classes are getting the same kind of local renames in the same sweep, so this file should follow their style. No method signatures change, so callers need no edits.

A test should confirm that behaviour is unchanged. With `manse` as "M", the man column should get the stored user's code. With "m" or "F", the codes should be swapped. A query with no matching row should return null. For the column query, arr[0] through arr[4] should hold a, c, d, b and e, in that order. The last slot should have every literal backslash-n replaced by `<BR>`, and every slot should stay null when no row matches.